In the menu screen's list mode (state 3), each item's y position is adjusted by a value read from `itemOffsets`. The local variable that holds this value is named as if it were a width. It is actually a vertical shift that accounts for extra height from earlier items. This misleads anyone reading or changing the item layout or the cursor drawing. The name should describe the value's real meaning, and behaviour must stay exactly the same.

In `drawItem`, when `currentIndex == 3`, a local called `widthOffset` is filled from `itemOffsets[index - 1]` for any index above 0. It is added only to the y argument of `FontRenderer.drawList`, after `GameConfig.menuRowHeight * index + 3`. The cursor-drawing method does the same with `itemOffsets[cursorIndex - 1]` and adds it to the y argument of `Layout.drawText`. Outside state 3 it stays 0. The value never affects x, so it is plainly an accumulated extra height from earlier multi-line rows. I'm renaming it to `extraHeight` in both places. Renaming `itemOffsets` itself would be a wider change touching whatever fills the array, which I'd need to look at first, so I'm keeping this to the two locals. A related cleanup elsewhere renames the `playerMenu` field in `Main` to `menuScreen` to match the class.

This is purely a rename. The index guard (`index > 0`, `cursorIndex > 0`) and the arithmetic stay as they are. So does the redundant `extraHeight = 0` in the else branch. I could collapse it, but that is beside the point here. Edge cases are the same as today: the first row takes no offset, and only state 3 reads the array. A test, or a quick visual check, should confirm that item text and the cursor land on the same y values in state 3 as before, including for index 0 and the last row.